The highlighted-learners strip in the community screen no longer builds against the current shared models and composables. It still uses the old language-chip component, a clickable text variant, an outdated button argument, and profile and state fields that no longer exist. The strip should build again and behave as before. It should show the viewer's own card with a remove option unless the viewer is already hidden, leave the viewer out of the learner list, and draw each learner's language chips against the viewer's own practicing and fluent languages, the same way the community stream does.

Right now `CommunityHighlightedProfiles` reads `data.list`, `data.canSetVisibility`, `it.pictureUrl` and `profile?.userId`. It renders learner chips through a single `UserLanguages` composable, and each learner gets one `Language?` for fluent and one for practicing. Those come from `userLanguagesHelper.getLanguage`, which compares a learner against the previous entry's fluent languages and the next entry's practicing languages. The descriptions use `BodyMediumLightTextClickable`, and the try-pro button passes `sizeVariant`. None of this matches the shared code anymore. The stream language file now exposes `UserNativeSpeakingLanguages` and `UserLearningLanguages`. These are to take an `ImmutableList<Language>` of the viewer's practicing or fluent languages, using `Language` from `net.calralix.core_new.models`. The recommended-partners screen is moving to `BodyMediumLightText` and `variant = SizeVariant.SMALL` as well.

So most of the work is to re-point this file at those APIs. I import the two chip composables and the core_new `Language`, and I bring in `ImmutableList` and `toImmutableList`. I swap the text and button calls the same way the partners screen does. I change `UserHighlightedProfile` so `fluent` and `practicing` are `ImmutableList<Language>` instead of a nullable single language. The stream file builds these lists from `myProfile.languagesPracticing` and `myProfile.languagesFluent`, and I follow the same pattern here. The native/fluent chip gets the viewer's practicing languages, because that slot is `myPracticingLanguages`. The learning chip gets the viewer's fluent languages, its `myFluentLanguages`. The local names `fluent` and `practicing` now read backwards compared with their contents, which is odd. The target parameters make the pairing correct, though, so I keep the names and let the call sites show the mapping. A null profile falls back to empty lists.

I could keep the neighbour-based `getLanguage` selection. But it compares learners with each other, not with the viewer. It also produces the single-language type that the new chips no longer accept. Matching against the viewer is what the stream already does, and it keeps both surfaces consistent.

For the model fields, the list becomes `data.learners`. The profile picture comes from `profilePic?.url170x170`. The remove option is shown when `data.state != HighlightedLearnersState.SELF_HIDDEN`, which replaces the dropped `canSetVisibility`. The hard part is hiding the viewer's own entry. `MyProfile` no longer carries a user id, so I compare the learner's `pictureUrl` with the viewer's 170x170 URL and note that in a comment. This has edge cases I have to keep in mind. With no profile, the right side is null, so any learner whose `pictureUrl` is null gets skipped. If picture URLs are ever shared, for example a common default image, other learners would drop out too. The existing comment says an entry is skipped only when its userId is null, and that wording needs a look so it matches the new comparison.

Other files have to change along with this one. The stream language file moves its viewer-language parameters to `zn4<Language>` and switches to `LanguageIcon(idRes = ...)`. `BaseCommunityMember` calls `LanguagesForCommunityStream` with immutable lists. The partners screen wraps its title ids in `stringResource`. I should also check whether the unused `userLanguagesHelper.getLanguage` still has any callers.

Tests should pin down a few things. The remove control is present in every state except `SELF_HIDDEN`. The self card loads the 170x170 URL. A learner whose picture matches the viewer's is left out. The `userTopicText` and `tryTandemProButton` tags still resolve. The chips receive the viewer's practicing and fluent lists in the right slots. I would also add a case with a null profile and learners with null pictures, so that behaviour is visible instead of assumed.